The list screens all read the same parsed server list (its menu actions, categories, commodities and paging), but each screen reaches those parts under different names. This makes the shared result hard to reuse and easy to misread. It also means a new grid screen has to guess which spelling applies. I want every screen, including the image-and-text grid's page refresh, to read the list through one consistent set of field names, with no change in behaviour.

PageUpdateRunnable runs on the handler after a page has loaded. If the activity already holds category or commodity items, it refreshes the page with the menu entries; otherwise it builds the page with initPage. It then fills the item lists, using categories first and commodities only when there are no categories. Finally it points either the activity's own menu bar or the group's shared menu bar at those entries and sets the title. Today it reads listData.menuList, listData.categoryList and listData.commodityList. Other runnables read the same data as menuItems, and PageLoadRunnable reads paging.currentPage. The result type is probably being settled on a single naming of actions, categories, commodities and paging.page, and this class has to follow it or it will no longer compile.

I could add aliases on the result type so that old callers keep working. That would keep two names for one thing, which is the confusion I am trying to remove. So I am renaming every reader instead. The renaming is purely mechanical here. The condition that chooses refresh or init stays as it is, categories still take precedence over commodities, and the inGroup branch between the two menu bars is unchanged. The unchecked casts to ArrayList of Category and CommodityItem stay as well, so the element types of the renamed fields still need to match what this code expects.

I still need to check every other consumer of the result type for the old names, including the parser that fills the result. If the parser keeps writing to a stale field, the lists would come back empty instead of failing. A test should load a sample response containing categories, and one containing only commodities. It should check that the grid fills from the right list, that the menu adapter receives the actions, and that the current page comes from paging.